Code that calls AddressUtil, such as the rest data source building AddressName entries, wants to pass an address as an ordinary argument (for example AddressUtil.chainNamespace(address)). Today the address helpers can only be called as extensions on the string. Both call styles should work and give identical results.

The address helpers in AddressUtil (chainNamespace, equalsAddress, formatAnyAddress, isAddressValid, isEthereumAddress, isSolanaAddress, lowercaseAddress, shorten) are written as extensions on String or String?. Call sites that reach them through the object with the address as a parameter therefore fail to compile. I don't want to rewrite every such caller, and I don't want to duplicate the logic. So I will add thin overloads on the object, each taking the address as its first parameter and delegating straight to the extension. That keeps one implementation.

The extensions probably live inside the same object. If so, each one compiles to the same JVM signature as its argument-taking twin, so each new function gets its own @JvmName to avoid a platform clash. I will keep the nullability matching the receivers: equalsAddress, lowercaseAddress and shorten accept String?. shorten keeps the default withPrefix = true. A test should check that each overload returns exactly what the extension returns, including for null inputs and for shorten both with and without the prefix.